AiFeedbackUseCase.executeUseCase, like other suspending entry points here, takes its continuation as the local Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. Kotlin callers and the coroutine machinery expect the standard type, so these signatures should use it consistently.

Right now executeUseCase in AiFeedbackUseCase overrides Processor's method with a parameter typed Continuation2. The same pattern runs through the package: Emitter, Flow, AdAdapter, DeferredJob and several abstract sinks and emitters all declare their suspending-style methods with Continuation2. Meanwhile the class already pulls in kotlin.Unit and CoroutineSingletons, so it is plainly meant to take part in real Kotlin coroutines. Only the standard Continuation interface matches what a Kotlin suspend caller actually passes. I am switching to kotlin.coroutines.Continuation and not wrapping or adapting Continuation2, since an adapter would keep two continuation types alive side by side.

Because this method carries @Override, Processor's declaration has to change to the same parameter type at the same time. Otherwise the override breaks, so that still needs a look, together with every other implementer of these interfaces. The method body only reads the parameter type and passes it along, so the logic itself stays the same. A test should call executeUseCase with a real Kotlin continuation. It should assert that a suspension marker passes through, or that a completed result comes back as Unit.